The recharge dialog screens open Custom Tabs with enter and exit animations given as bare numeric resource IDs. Those numbers only match the intended animations as long as the build happens to assign the same IDs. After any resource change they can point at the wrong resource, or at nothing, so Custom Tab transitions break or the app crashes. The tab start and close animations should always be the intended ones, in both the card and PayPal paths of this screen and in the gclid recharge screen.

Today each Custom Tabs launch in BottomRechargeDialogActivity builds a CustomTabsIntent.Builder and calls setStartAnimations and setExitAnimations with four integer literals: 2130772009 and 2130772008 for start, 2130771982 and 2130771983 for exit. The PayPal path sets the same pair twice, around enableUrlBarHiding. These literals are resource IDs the build generates. Nothing ties them to a named animation, so reordering or adding resources can silently change what they resolve to. RechargeGclidDialogActivity has the same literals and needs the same fix.

The fix is to name the animations symbolically: R.anim.tab_start_enter and tab_start_exit for start, tab_close_enter and tab_close_exit for exit. I need to confirm those anim resources exist under exactly those names. In this activity I write them as in.inno.jasmin.R.anim.*, because it is unclear which R, if any, the file already imports, and a fully qualified name avoids picking up the wrong one. RechargeGclidDialogActivity can use plain R.anim. I keep the duplicated calls and the call order as they are, so only the values change and behaviour does not. Other literals, such as the message ID passed to MessageUtils.postMessageById, are a separate cleanup and stay as they are here.

A test should build the tab intent for each path and check that the start-animation options carry the R.anim IDs for tab_start_enter and tab_start_exit. It should check the exit-animation extras against tab_close_enter and tab_close_exit, not against fixed numbers. A compile check is also worth keeping, since missing resource names now fail the build instead of failing at runtime.